Several test classes reach into PortalSyncTest, which is itself a test class, just to wipe the app's static database and bookmark singletons. The download managers are also reset by hand in DownloadsTest. I want one shared place for this reset that every test can call, covering all the singletons including DownloadManager3. Then no test depends on another test class, and no test misses part of the reset.

Right now this bookmarks/most-visited test calls PortalSyncTest.resetSingletons() in setUp, and so do DefaultSitesTest, FoundationDataTest, FlashSaleTest and even AppLauncher.startPortal. That makes a test class the owner of shared fixture code. The list it clears by reflection also leaves out DownloadManager3, which is why DownloadsTest nulls the instance field of DownloadManager3 and DownloadManager2 itself. AppLauncher is already the shared test helper and already imports PortalSyncTest only to reach this method. So I'll move resetSingletons there unchanged, close AutoCloseable values as before, and add DownloadManager3 to the list. I prefer this over keeping it on PortalSyncTest and just adding the missing entry, because that would keep the odd test-to-test dependency.

Then every caller, this file included, switches to AppLauncher.resetSingletons() and drops the PortalSyncTest import where it has one. PortalSyncTest can use AppLauncher.startPortal/stopPortal, since those already do its reset and stub setup and teardown. DownloadsTest can drop its manual loop because startPortal now clears both download managers. The existing tests are the check. Each one should still start on a fresh database, and the downloads tests should still pass without their own reset.